The app has no way to get a CountryRepository from Koin. The countries bundled with the app in assets/countries.json cannot be resolved, so anything that asks for a CountryRepository fails at runtime. The repository should be available as a singleton backed by the bundled country list.

Today coreModule binds the list mapper ListObjectMapper<List<CountryConfig>, List<MemoryCountryConfig>?> with no qualifier. That mapper wraps the element mapper looked up under countryConfigMemoryMapperName in a NullableListMapper. Nothing in the module binds CountryRepository. FeatureGatewayDefinition builds a MappedCountryRepository and resolves the list mapper by named(countryConfigListName). So even once CountryRepository is registered, that lookup would fail against the current unqualified binding. I'll qualify the list-mapper factory with named(countryConfigListName). I'll also register poqSingle<CountryRepository> using FeatureGatewayDefinition rather than writing an inline lambda, so the resolution logic lives in one place.

The definition's declared mapper type also has to include the nullable output List<CountryState>? so it matches the binding's type. I still need to check whether anything else resolves the list mapper without a qualifier, because those callers would break. A test should start coreModule, resolve CountryRepository, and confirm it yields the countries loaded from the asset.